The report detail screen crashes or misbehaves when it is used before a report has finished loading. Opening the more-menu, liking, or tapping reply can all hit an empty report or list and crash. The comment fragment's slide-up animation does not play. The screen also swallows every key press, not just back, so volume and other hardware keys stop working while it is open. The screen should tolerate these actions before the report loads. The comment panel should animate in. Back should stay intercepted as it is now, and all other keys should behave normally.

The field comment on contentBean says reportMap is only assigned in initDaily, and until then the more-menu, like, edit and transfer actions read a null map. showDialog builds the edit/delete/transfer menu straight from reportMap, and the like handler calls reportMap.get("Like") with no check. showReplayLayout calls adapter.getItemCount() even though its own comment says adapter is null until the report has loaded. Each of these is a NullPointerException when the user acts quickly after opening the screen.

For the menu I want showDialog to return early when reportMap is null. Edit, delete and transfer are meaningless without a loaded report, so it is better to show nothing than an empty or half-working menu. Disabling the button would also work, but the button's state would then have to be kept in step with loading. For like I only need the condition to check reportMap for null as well. With no map, the likes list stays empty, which correctly means there are no earlier likes, and the rest of the like flow still runs. Once these checks exist, the field comment should describe the new behaviour. In showReplayLayout I would skip only the scroll when adapter is null. The send bar must still appear and the comment must still be stored.

In the comment fragment transaction, setCustomAnimations is called after replace. Custom animations apply only to operations added after the call, so the replace gets none. The fix is to set the animations first, then call replace, then addToBackStack.

onKeyDown returns true unconditionally, after the branch that posts ReportEventBus ACTION_BACK. That consumes every key, not just back. The return should move inside that branch, and any other key should go to super.onKeyDown. Back still never finishes the activity, and leaving still goes through the left image button. I should check exactly what the branch condition tests, probably KEYCODE_BACK, so that only back is intercepted.

Tests should cover opening the menu, liking and replying before load with no crash, and check that like still runs with an empty list. They should check that back is still consumed and that a key like volume reaches super. Checking the animation needs a manual look or an instrumented test.